The category selection screen is out of step with the shared pieces it uses. The "featured/all" header's gradient icon, the adapter's header, and the category pager are handled differently than on the other category screens. Category pagers elsewhere hold non-null categories, which this screen cannot accept. The screen should work with those same pagers and header behaviour.

In `CategoriesSelectFragment` the header is built once and stored on `adapter.headerView`. After that the fragment calls `adapter.showHeader(adapter.headerView)` and hands it a value that may be null. The header's `gradientWidget` is set up through `initialize()`, while the categories-with-products list presenter is moving its own header to `showIcon()`. I want both headers to set up the icon the same way. `submitCategories` is typed for `SearchPager<Category?, *>`, but the pagers produced elsewhere are `SearchPager<Category, …>`, so the two types do not line up. It also registers its listener with the `+=` operator.

I will tighten the parameter to `SearchPager<Category, *>`. I will register the listener through `addListener`, which is probably the pager's plain registration call, and this leaves the listener body unchanged. The header is applied with `setHeaderView` only when `headerView` is non-null, so a missing header is skipped and nothing null is passed. The adapter is still attached only once, and later pagers only replace `pagedList`. A test should check three things: the header appears with its icon and checkbox, a reset scrolls to position 0 and then redraws, and a second submitted pager does not reattach the adapter.